In the bond invest screen, the method that sets the invested share text keeps the computed ownership percentage in a variable with an opaque one-letter name, and its doc comment refers to that name. Give it a name that says what it holds, so the calculation reads clearly. Behaviour must not change.

setInvestTextsValue fills invest_money with the formatted amount. It then computes investMoney × stockRate / totalMoney into a local called d, guarded so d stays 0 while totalMoney is still 0 and does not become NaN. It formats that through StringUtil.formatNumber with a "%" suffix into invest_rate, and finally fills invest_chinese_money. The doc comment already explains the value as the share of the project bought and says "d stays 0", so the comment has to follow the variable name or it describes something that no longer exists.

I'm calling it share because the comment already uses that word. That is all the change covers: the local, its two uses, and the comment. The zero guard, the formula and the formatting stay exactly as they are. Because the variable is method-local, nothing else in the project refers to it. A test would still check that 50000, 20 and 1000000 give "1%" and that totalMoney 0 gives a formatted zero rather than NaN, the same as before.